Several settings-screen and launch helpers still have single-letter names. One example is the multiple-task switch row on the settings screen, which is currently called X1.a_2.i. These names say nothing about what the methods do, so the restart lambdas that call them are hard to follow. Each of these helpers should have a name that says what it does.

CheckedToggleWrapper is the restart lambda for the multiple-task switch row. When Compose restarts it, it sets bit 1 in the stored changed flags and calls X1.a_2.i again with the captured checked state and onCheckedChange callback. The method it targets is the row that shows the label and a Switch, but the name "i" gives no hint of that. Its class doc comment repeats the same opaque name.

I am renaming the helpers together rather than one at a time. X1.a_2.i becomes multipleTaskRow, c becomes radioRow, and p becomes launchAll. Several X.g_2 helpers get descriptive names in the same pass. Every caller has to change along with each rename, so I also update this wrapper's call site and its doc comment. The other call sites probably include the settings screen in MainScreens, IndicatorWrapper, LaunchAllContinuation, FreeformLauncher, and the a_2 header comment. The rename leaves the behavior alone: the argument order and the updateChangedFlags(this.changed | 1) call stay exactly as they are. A compile plus a check that restarting the switch row still recomposes it with the same checked state covers the change.